The favorites view model factory names its providers and parameters after the wrong things. The FavoritesSource provider is called userSessionProvider, the AddressUseCase provider is called ordersProvider, the DeliveryFeeDialogBuilder provider is called merchantProvider, and most of the rest are similar. A doc comment even warns readers that the names don't match the types. Because the wiring is purely positional across several cart-related types, this makes a misordered argument very hard to spot in review. Every provider, field and parameter should be named after the type it carries, with no change in behaviour.

Right now the factory stores fourteen providers, nine of them in fields whose names describe something else. The FavoritesSource provider is userSessionProvider. ProductFavoritesRepository sits in favoriteMerchantsProvider and MerchantFavoritesRepository in favoritesRepositoryProvider. CartOperations is cartUseCaseProvider, while the actual CartUseCase is cartDomainUseCaseProvider. CartController is useCaseProvider, CheckAddToCombinedCartUseCase is cartPricingUseCaseProvider, DeliveryFeeDialogBuilder is merchantProvider, and AddressUseCase is ordersProvider. The same mismatched names repeat in the constructor, in the static create, and in the static newInstance parameters. createViewModel calls get() on each field in order and passes the SavedStateHandle first. The code works only because positions line up. The comment above the fields admits as much: order decides, names don't.

That is the whole problem. The names actively mislead. A reader checking that the CartController lands in the right view model slot has to ignore "useCase" and trace by position. The comment on newInstance already notes that the neighbouring cart types look alike, so a mistake in that cluster is easy to make and hard to catch by eye. Names that state the type make each slot self-checking when read against the view model's constructor.

I'll rename mechanically, deriving each name from its type: favoritesSource, productFavoritesRepository, merchantFavoritesRepository, cartOperations, cartUseCase, cartController, checkAddToCombinedCartUseCase, deliveryFeeDialogBuilder and addressUseCase, each with a Provider suffix on fields and constructor and create parameters. analyticsProvider, storeProvider, featureToggleProvider, cartPanelUseCaseProvider and navigatorProvider are acceptable as they are and stay untouched. The misleading-names comment goes away because the fact it warns about no longer holds. I'm deliberately not reordering parameters or adding wrapper types to enforce distinctness. Reordering would change the positional contract that create and newInstance offer to callers. Heavier type safety is a bigger change than the naming fix asks for.

The one trap is cartUseCaseProvider. It survives as a name but moves from the CartOperations field to the CartUseCase field. Inside the constructor I need to be sure the assignment this.cartUseCaseProvider = cartUseCaseProvider binds to the CartUseCase parameter. The CartOperations value must go to the new cartOperationsProvider field, or a stale mix of names compiles without complaint. The same care applies in createViewModel and in the argument lists of create and newInstance. In each, cartOperations must come before cartUseCase, exactly where the old cartUseCase and cartDomainUseCase sat. The SavedStateHandle parameter keeps its unusual capitalised name; I'm leaving it alone.

Beyond this file, nothing should need touching. The constructor, create and newInstance keep the same parameter types in the same order, so positional callers are unaffected. Java has no named arguments that could break. Whether any reflective or generated code depends on these parameter or field names still deserves a quick search. I'd expect none.

A test should pin down the wiring, not the names. It would build the factory through create with a distinct mock or stub provider for every slot. It would then call createViewModel with a SavedStateHandle and confirm that each instance reaches the view model parameter of matching type, paying particular attention to the four cart-related dependencies. If the view model doesn't expose its dependencies, checking interactions on the stubs or checking that each provider's get() is called exactly once is a reasonable fallback.